The count arrays that CommonDialog in MyTaskDashboard uses to build its summary list are named temp, temp1 and temp2. Those names give no hint about which array goes with the status, type or overdue view. That makes the click branches hard to read and easy to mix up. They should have descriptive names. The dialog's behaviour must stay exactly the same.

CommonDialog builds three int arrays up front: {IP, Open}, {Et, TE, Total} and {Over, (Total)}. It then picks one of them by click. Click 1 walks task_status, click 2 walks task_type, and click 3 walks over_due. Each branch indexes the matching array to fill taskName and taskCount and to add up Sum. The arrays are named temp, temp1 and temp2, so a reader has to look back at the declaration to see which counts line up with which label array. Pairing the wrong one would pass compilation without complaint.

I'm renaming them status_count, type_count and over_count so each name mirrors its label array. I'm also dropping the stray parentheses around Total, which do nothing. The values and their order stay as they are, and so do the loops, the per-element println in the first branch and the Sum accumulation. This is a pure rename, not a restructure into a map or a helper. Every use is local to this method, so nothing outside it needs to change. Each loop is still bounded by its label array's length and not by the count array's, so a test could check that each click value still produces the same names, counts and Sum as before.